The print client class is hard to read and maintain. It refers to the print service interface by an unclear one-letter type, converts the binder through an unclear chain of calls, and names its parameters and locals with meaningless names such as l, l1, list and activity1. It also passes a bare 1 as the bind flag, with only a comment to say what it means. I want the client to use the service interface by a descriptive name and to use meaningful names and the framework constant, with no change in behaviour. Callers of getService should keep working against the renamed interface.

Today the class holds an Activity, a service field of type b from the print service package, and a bound flag. The ServiceConnection stores the result of b.a.a(ibinder) on connect and clears the field on disconnect. getService(long) is synchronized and calls bindService when the field is null. bindService resolves the action string to a package through queryIntentServices, returns null if nothing answers, makes the intent explicit, binds with the literal flag 1, and then polls the field every 100 ms until it is set or the timeout passes. A negative timeout means no limit, and an InterruptedException is rethrown wrapped in a RuntimeException.

Nothing here is functionally wrong. The problem is readability. The type b and the call b.a.a give a reader no hint that they are the service interface and its binder-to-interface conversion. Names like l and l1 make the timeout arithmetic harder to check than it needs to be, and the flag 1 relies on a comment to explain that it means BIND_AUTO_CREATE. Anyone who changes the timeout logic or the binding has to decode all of this first.

I plan to refer to the interface as IPrintService and to do the conversion through IPrintService.Stub.asInterface, which follows the usual AIDL layout: a generated Stub with a static asInterface. That depends on the interface in the print service package actually carrying those names. So the interface definition has to be renamed too, and every caller of getService that still uses type b has to switch to the new name. I still need to search the project for other uses of b and b.a. I am not adding an alias or a wrapper type. That would keep the unclear name alive and double the surface for no gain.

For the flag, I import android.content.Context and pass Context.BIND_AUTO_CREATE. The value is the same as the 1 used today, so binding behaviour does not change, and the explanatory comment can go. I rename the connection callback parameters to name and binder, the constructor parameter to activity (assigning through this.activity), the timeout to timeoutMillis, the start time to startTime, the resolved list to services, and the caught exception to e. I also update the Javadoc and the inline example comment to refer to timeoutMillis instead of l, so the documentation matches the code.

The edge cases have to survive unchanged. These are the empty result from queryIntentServices returning null before any bind, a timeout of 0 giving up after the first check, a negative timeout waiting without limit, and the comparison against startTime + timeoutMillis keeping the same >= test. The constructor still throws IllegalArgumentException with "Activity is null" for a null activity. The log messages keep their text and now append name where they appended componentname. Since the work is only renames, I am checking that no condition or constant drifts along the way.

A test should pin down that the behaviour is identical. A null activity in the constructor should throw. When no service answers the action, getService should return null. With a connection that delivers a binder, getService should return the interface produced by IPrintService.Stub.asInterface. A timeout of 0 with no connection should return null promptly. The bind call should receive Context.BIND_AUTO_CREATE as its flag. A compile of the callers is the other real check that the interface rename has reached everything.